The error view's fill method carries an awkward numbered name, `display2`, and sits alongside related renames in the support-information code, such as `support` becoming `supportInfo`. The renderer that shows local errors should call the method by its clean name. It still has to make the view visible first and pass the same model, task and action handler.

Today the renderer's invoke method checks that `localErrorView` is non-null and sets its visibility to 0 (View.VISIBLE) before filling it. It then calls `display2` with the notification model, a `PushActionTask` built from the fragment manager, activity and view with argument 3, and an `ActionFunction` of kind 28. That function wraps a `PushActionConsumer` that carries the error screen state, retry action and dismissible flag. It returns `Unit2.INSTANCE`. The method on the error view is probably renamed to `display` as part of a broader cleanup that also renames the view's `support` property to `supportInfo`, so this call site has to follow.

I only change the method name. The arguments, the visibility ordering and the null guard stay exactly as they are, so behaviour should not change. I still need to check that every other caller of `display2` is updated and that no overload named `display` with a different signature gets picked up by mistake. A test should confirm that a non-null local error view becomes visible and receives the model and action wiring. A null view should still just return Unit.